The field declarations in PropertyAnimation are cluttered with leftover section-marker comments in an odd quoted style, like "target", "Private", and "/ start values". They restate the field names or label nothing useful, and they make the class harder to read. Clean them up. Keep or add comments only where they explain something, such as what the pool callback does and what the combined path array holds.

PropertyAnimation's fields and constructors are broken up by quoted or slash-prefixed marker comments. Most of them, like "target", "path values", "/ end values", "/ current values", "Private", and "construction methods", just restate the field or section that follows and add noise. A few sit on fields whose meaning isn't obvious from the name. The comment on poolCallback talks vaguely about "pools for minimized realtime allocation" and never says what the callback does. I'll reword it so it says the callback clears each animation returned to the pool. The comment on pathValues calls it a "mix of start, end and intermediate values". I'll rephrase it to say the array holds the start, waypoints and end of one value, the way the interpolator reads it, which matches how the array is sized at maxPathPoints + 2 times combinedAttributesLimit.

All the other marker comments go, including the stray "implementation of abstract methods" line and its blank line before the apply method's Javadoc. The existing Javadoc on the waypoint layout and the constructor's reset() comment stay as they are because they carry real information. This is comments only, so behaviour doesn't change and no test is needed beyond confirming the class still compiles.